The Bundle and Intent keys for push messages, talk notifications and the login suggestion screen are string literals typed out separately everywhere. Examples are "msg", "allowRemove", "pushList", "talkContactId", "FLOW_PUSH" and "sugestion_content_text_res_id". A typo in any sender or receiver silently breaks navigation from notifications. Each key should be defined in one place and shared by every class that writes or reads it, with no change in behaviour.

In InvocationHandlerStartMainFragment, a logged-in user is sent to a fragment chosen by mWhereToGo. For NOTIFICATION_DETAIL it builds a PushNewsDetailsFragment with "msg" and "allowRemove" put in by hand. The login suggestion placeholder passes its header text resource under "sugestion_content_text_res_id", and the debug log uses the tag "FLOW_PUSH". The same literals appear again in TransMainActivity, PushMessagesListFragment, PushNewsDetailsFragment and GCMNotificationIntentService, so each pair of writer and reader has to agree by hand. I will replace them with shared constants. Push keys and the log tag go in Constants. Talk keys go on TalkFragment, and the header key goes on LoginSuggestionFragment, so each key lives with the fragment that reads it.

Intents can outlive an app update, so the constant values should probably keep the old strings exactly, including the "sugestion" spelling. Whether the values match the old literals still needs a check. Every reader has to move at the same time, including LoginSuggestionFragment and TalkFragment's own argument parsing. A test should open the details fragment through this handler and confirm that the message is read back and that removal is allowed.